The session request reports a hard-coded SDK version string that has to be edited by hand on every release and can silently fall out of date. The reported `sdk_version` should always match the SDK's own declared version, so that server-side data reflects what clients actually run.

Right now `SessionClient` builds its post data with `sdk_version` set to the literal "1.0.10-1 2011-11-22", next to values computed at runtime, such as `app_version` from `getAppVersionCode()`. Nothing ties that literal to the SDK's real version. Any release that forgets to touch this line sends a stale value. I want one source of truth, so I'll read the version name from `KPManager` in `me.lorlato.api`, which needs a new import. I'd rather do that than bump the string again, because bumping only repeats the same drift.

I still need to check that `KPManager.VERSION_NAME` exists, is a plain constant string and is never empty. `sendRequest` skips null and empty values, so an empty constant would quietly drop the key. The format may also differ from the old "version date" string, so whatever parses it on the receiving side probably needs a look. A test should pin down that the posted `sdk_version` equals `KPManager.VERSION_NAME`.